The store list adapter gives screens no way to register an item-click callback. It also gives no way to read how many header rows sit before the product rows. Screens hosting the store list need both, so they can react to taps and turn adapter positions into product indexes.

Right now StoreListAdapter extends HomePageAdapter and keeps a private final headerCount, set in its constructor and used internally. Nothing outside can read it. The adapter also has no field for a click callback, so a hosting activity cannot hear about item taps. Without the header count, a caller that gets a raw adapter position has to hard-code the header offset and will break if that count changes. I'll add a DataChangeListener field with a setOnItemClickListener setter, and a plain getHeaderCount getter next to getColumnCount.

The setter name follows the setOnItemClickListener convention the other adapters are moving to, such as the rename in DrawRecordListActivity. I'm using DataChangeListener, which the project already has, instead of defining a new interface. Storing the listener does not wire it to any view yet. The binding code needs to call it when an item is tapped, and it should probably skip null and subtract headerCount. A test should check that the getter returns the constructor's value and that a registered listener fires for product rows only.